The splash screen requests storage and location permissions using hand-typed permission name strings. A typo in any of them would fail silently at runtime. The request should use the platform's permission constants so the names are checked at compile time and easier to read.

Right now SplashActivity calls askPermissions with three literal strings for write-external-storage, fine location and coarse location. They happen to be spelled correctly. Still, nothing checks them: a misspelled name would compile, never be granted, and probably go straight to onDenied. The comment says the ad loads only from onGranted, so that would quietly stop the ad from showing. Using Manifest.permission constants means the compiler catches typos and IDE lookups and lint work on them. I'll add the android.Manifest import and swap the literals for the constants. The array order and contents stay the same, so the behavior is identical.

The constants resolve to the same strings, so the permission callbacks and whatever compares results against them keep working. Other files probably still use literals and need the same cleanup. A test should check that the requested array equals the three expected permission names, in order.